The logging helper is named `Logger3`, which says nothing about what it is and reads like a leftover version suffix. It is used across many classes: the IFTTT rule manager, cache and task classes, dialog listeners, network and NFC helpers, and others. Because the name is unclear, the helper is hard to find and easy to confuse with other loggers. Please rename it to `AppLogger` everywhere. Logging must behave exactly as before, with the same levels, flags, tags and message text, so that existing log output and filters keep working. No call site may be left pointing at the old name.

In `IftttRuleManager`, `Logger3` reports rejected input. `delete` warns and returns `INVALID_COUNT` when the product id is empty. `getByProdId` logs an error and returns null. The single-item `insert` logs an error and returns `INVALID_COUNT` when the data is null or has no product id. The list `insert` warns and returns early on an empty list or on any entry without a product id. `update` warns and returns `INVALID_COUNT` on the same condition. The file imports the helper from `cafebabe`. The same helper is called from many other classes, such as `CacheManager`, `BaseTask2`, `OkHttpProxy`, `NfcReadTimeoutTask` and several dialog cancel listeners.

The only problem is the name. I rename the class itself to `AppLogger` and update every import and call site in the same change. I am not adding a second, aliased class or a thin wrapper that forwards to `Logger3`. Either would leave two names for one logger, which is the confusion this change is meant to remove. A wrapper would also probably add an extra stack frame, which could change any caller information the logger records. The calls keep the same overloads: `warn(boolean, tag, message...)`, `error(boolean, tag, boolean, message)`, `error(boolean, tag, message)`, `info` and `debug`. So this is only a change of identifier.

I need to watch for call sites that pass another class's tag, such as `PermissionNoticeActivity.TAG` or `CategoryManageActivity.TAG`, and keep those arguments exactly as they are. I also need to look for any references to `Logger3` outside Java imports, such as reflection, ProGuard or R8 keep rules, or string-based lookups. These would still compile after the rename and then fail only at runtime. All files in the `cafebabe` package are probably affected, and an IDE rename refactor is the safest way to catch them all.

A test should cover the rule manager's guard paths after the rename. An empty product id passed to `delete` and `update` must still return `INVALID_COUNT`. `getByProdId` must still return null. An empty list passed to the list `insert` must still produce no database write. The build must compile with no remaining `Logger3` symbol, which shows that no references were missed.